The CSV export of a parser's variables is out of step with the current model. It still reads the old variable, period and parser member names, so it probably does not build against the renamed model classes, or exports the wrong data. The export should write only enabled variables and one row per value, with a short-format date range and the value's text. The file should be named after the parser's caption. It matters because users rely on this export to get their parsed data out.

Today the exporter keeps variables whose `selected` flag is set. For each one it copies `periods`, sorts them with `TaskNameComparator`, and builds a "from - to" string. The string uses `formatDate` on the current period's `date` and on the previous entry's `date`. The second cell is `period.value`, and the file is exported under `parser2.name`. The model is being renamed across the project. Other places are moving to `groupHistories`/`variableHistories`, `note` on backups and `reportError`/`showToast`, so this exporter is probably pointing at names that no longer fit. I will move it to `enabled`, `values`, `startDate`, `name` and `caption`. I will also switch to `formatShortDate`, because the range reads better without the full timestamp. I could leave old-named accessors in the model as aliases, but that keeps two vocabularies alive. Since callers elsewhere are being updated anyway, I will reference the model directly. Whether `period.name` really holds the text a user expects in the value column still needs a look in the `Period` class.

The control flow stays as it is. A variable whose `values` is null is skipped. The first sorted row has nothing after the dash. Only a result with more than the header row reaches `exportCsv`; otherwise the toast with `message_no_export_data` is shown. A test should cover several cases. One enabled variable with two values gives a first row of "<short date> - " and a second row that spans the two dates. A disabled variable and a variable with null `values` add no rows. Header-only data triggers the toast. The exported name comes from `caption`.